The fragments that wrap their list adapters in native ads each set up the ad adapter differently. They import it from different packages and set the retry count through several unlike mechanisms. BulkDealFragment still points at an old package and sets the retry count by mutating a config field. Every screen should build the ad wrapper and set its retry count the same way, so the ad code can be maintained in one place.

Today BulkDealFragment imports AdAdapterBuilder from the oa package. When the "nativeAd" preference is "1", it creates the builder through NativeAdBuilderFactory.create with the native ad id and bulkDealAdapter. It then sets adAdapter.config.retryCount directly and installs the built adapter on idRvBulkDeal. Other fragments reach the same builder through ads.AdAdapter or an AdAdapter.Builder, and set the retry count through config, settings, retryCount(), withRetryLoadAds, setMaxRetryCount or setMaxAds. Those calls probably do not all mean the same thing.

I point the import at app.ads.AdAdapter.AdAdapterBuilder and replace the field write with setRetryCount(CommonUtils.retryCount), matching the other fragments I am aligning. I keep the factory entry point and the preference check as they are. bulkDealAdapter stays the inner adapter, so rows are still added through it. I still need to check that the builder in app.ads exposes setRetryCount. A test should confirm that the RecyclerView gets the wrapper only when the preference is "1", and that the retry count equals CommonUtils.retryCount.